AFMParser no longer fits the rest of the AFM code. It implements a constants interface and calls metric methods (loadMetrics, setCharInfo, setValue) that the other AFM parser and the font info class no longer offer. The font metrics factory relies on AFMParser to parse the AFM files listed in its directory, so it needs to build and fill font info the same way the other parser does.

AFMParser is a generated-style parser. It implements AFMParserConstants for its token kinds. On each property line ending in EOL with a non-null value it calls fontInfo.setValue(keyToken.image, value). On a character metric line that ends with EOL it calls fontInfo.setCharInfo(charCode, charWidth, "/" + charName). When it reaches token 0 at the end of input it calls fontInfo.loadMetrics(). The sibling AfmParser, which reads the same token kinds, has settled on AfmParserConstants and on the font info methods setProperty, addEncoding and load. The factory probably expects getFontInfo() to return an AfmInfo built through exactly those calls.

Rather than keep a second API alive only for this parser, I am pointing AFMParser at the same constants interface and the same three methods. Its grammar and the jj_ bookkeeping stay as they are. Each call maps one-to-one, and the arguments are unchanged, including the leading '/' on the name. One edge case to keep: a charCode of -1 still reaches addEncoding, which keeps only the width, by name and by character. Stream, tokenizer and exception types under the names AFMParser uses also have to exist. A test should parse a small AFM file through ReInit and run and then check three things: the properties are set, the widths are retrievable by name and by code, and load has been applied at end of input.